The home screen's shortcut list stores its host as a generic Kotlin pair, and its row binding comes from the shared bindings package. The code that builds and uses this adapter works with the Cs holder instead. The adapter, its view holder and the click listener should all agree on the Cs host and a shortcut-tile binding of their own, so the types line up end to end.

Right now ShortcutAdapter exposes host as Pair<Object, Object> and never reads it. MenuClickListener reads it at click time, casting getFirst() to Context and getSecond() to HomeFragment. The row binding is ShortcutItemBinding, built from the inflated ConstraintLayout and the AppCompatImageView. The PercentageView is only checked for presence and is not kept. I'll switch host to Cs and have the listener cast cs.u to Context and cs.v to HomeFragment. Whatever sets host probably already holds a Cs, so a pair adds nothing. The sibling BannerAdapter is moving to its own host type in the same pass, and I'll keep this one in line with it.

For the row, I'll add a small holder class that keeps just the root and the image view, the same two views the current binding gets. The PercentageView stays a presence check only. AssetImageViewHolder.binding changes type to match. The casts are the risky part: if u and v are filled the other way round, the first click throws. I still need to check every place that assigns ShortcutAdapter.host. A test should click position 0 with no connection and get the short toast rather than a ClassCastException. It should also check that the holder's binding wraps the inflated root.